The email fields in the account sign-up and restore dialogs in Settings do not behave like proper email inputs, so the keyboard does not offer the usual email layout. Also, when a restored backup holds a recovery phrase the wallet manager rejects, the app still reports "Wallet restored". Email entry should work normally, and a bad phrase should produce an error, not a false success.

Both email EditTexts in SettingsFragment set inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with an input class, and without TYPE_CLASS_TEXT the variation bits are probably ignored, so the keyboard does not treat the field as email. The fix is to OR TYPE_CLASS_TEXT with the email variation in both places. The password fields are outside this fix.

In the restore flow, wm.importWallet is called on Dispatchers.IO and its result is discarded. After that we save the restored wallet, show the toast and recreate the activity. importWallet probably returns null when the mnemonic is invalid, but that needs checking. If it does, I can use an elvis throw of ApiException(0, "Not a valid recovery phrase"). That should land in the catch that already handles ApiException around this block, which I also need to confirm, and it skips saveRestoredWallet and the success toast. A test should feed an invalid mnemonic and check that no wallet is saved, no success toast appears, and the error message reaches the user.